When a logged-in user taps buy on a book in the Flutter screen, the "buyBook" call should open the order-creation page for that book, carrying the book id and a new order id. Today only the logged-out path, which opens the login page, is checked. The purchase path should work and be covered.

The test orderCallsOpenOrderOrLogIn sends "buyBook" to the Flutter host while logged out. It checks that the next started activity is LoginActivity. It never logs in and retries, so the purchase branch is untested. That branch should probably make a real order through the server, since the test expects a positive key_order_id, and then start CreateOrderActivity. Given the sibling PaySuccessTest, creating an order likely goes through createOrder_newOrder.do, but I still need to check the handler itself.

I'll extend the same test instead of writing a new one, so it covers both branches in order: logged out, then logIn(). After logging in I set the book id to "501" and call again. The test should then pin down three things: the component is CreateOrderActivity, key_main_id equals "501", and key_order_id is greater than 0. It doesn't assert an exact value because the server assigns it. The server call can throw, so the method now declares throws Exception.